The view-holder classes in the app package, such as VhForgetPassword, VhLogin, VhOnvif and the password/Wi-Fi modification holders, reference their layout and view ids through the names R$id and R$layout. The compiler does not resolve these against the resource class generated for com.pw.app.ipcpro, so the screens that use these holders cannot be built. The holders should resolve their layout and every view id through the project's generated resource class, so that the app compiles and each holder still finds the same views.

Right now VhForgetPassword imports com.pw.app.ipcpro.R$id and com.pw.app.ipcpro.R$layout. It sets LAYOUT_RES from R$layout.vhForgetPassword, and its constructor calls root.findViewById with R$id values for vBack, vClipAccount, vAccount, vClipVerifyCode, vVerifyCode, vGetVerifyCode, vClipPsw, vPsw, vClipPsw2, vPsw2 and vReset. I am not sure why the code uses those names. Java source reaches the nested resource classes as R.id and R.layout, not as separate top-level types, so these imports fail to resolve. That failure blocks the build, not just this one screen.

The fix is to import com.pw.app.ipcpro.R once and qualify each reference as R.layout.x or R.id.x. I could instead import R.id and R.layout separately and keep short names. I prefer the single R import because it reads the same in every holder and avoids clashes between names like id or layout. The field names, the order of lookups and the field types stay the same. The constructor comment already says the lookups are independent, so only the reference form changes. VhLogin, VhModifyPassword, VhModifyWifiPassword, VhForgetPsw and VhOnvif have the same pattern and get the same edit. Other holders probably do too, and I still need to search the project for any remaining R$ references.

A test should first confirm that the module compiles. Beyond that, inflating each LAYOUT_RES and building the holder should leave the expected fields non-null. VhForgetPsw notes that a missing id leaves a null field, so a null there would point to a layout mismatch rather than to this rename.